The PIN-cache dialog code carries leftover manual-memory habits. It nulls local buffers after use and nulls the dialog field just before reassigning it. None of this does anything in Java, and it clutters the code. The cleanup should leave the dialog's behaviour exactly as it is, and the same kind of noise should be cleared from the related PIN input dialog.

In PinCacheDialog, before creating a new PINCacheTimeOutDialog, the code sets pinCacheTimeOutDialog to null and then assigns it on the very next statement. The null never has any effect. When it reads the cache settings, it copies bytes into bufferTime and bufferAlways, converts them with Converter.ConvertByteArrayToInt, and then nulls both locals just before they go out of scope. After that it nulls buffer before closing mInput. None of these assignments helps the garbage collector, because the locals die at the end of the block anyway. The nulling only suggests a cleanup duty that does not exist.

I will delete those assignments and change nothing else. The read order, the fallback that zeroes mCachePIN and mCachePINTime, and the mInput.close() call all stay the same. The InPutPINDialog cleanup goes alongside this one: redundant pre-allocations, needless boxed Long values and new String(" "). No logic changes, so a test only needs to confirm that cached settings still load and that the timeout dialog still opens with the same values.